On the list screens that refresh from the server (cost types, expense types, mandators, tanks and others), an error while reading the response body is not handled like a JSON parse error. The user sees no error message, and the spinner-hiding and reload step may be skipped. A read failure should behave like a parse failure.

Today each onResponse callback reads response.body().string() inside a try block that only catches JSONException. That string() call can throw IOException, which escapes the handler. The toast and the XLog entry never happen, and in the activities that hide the progress bar and reload from the database after the catch, that step is skipped too. So the screen can stay in its loading state. I'm widening the catch in every affected activity to JSONException | IOException. I'm not adding a separate IOException branch, because the handling (log, show Helper.getExceptionString, fall through) is the same for both. I'm also updating the comments that say the code after the catch runs "after a JSON error" so they mention read errors.

In the CostTypesActivity onFailure path, I'm also hiding the progress bar before calling setCostTypesFromDB. That way the bar no longer depends on the database reload finishing. A test should mock a response whose body throws IOException on read and check three things: a toast appears, the progress bar is GONE, and the stored rows are shown.